Saving a SymptomQuestion through the compiled insert path appears to put the wrong values in `uid` and `YES_NO_SCALE`. The compiled INSERT's column list should match the order in which its placeholders are filled, so each value lands in its own column. The comment on the column-order array should state accurately which statements share that order, so the mismatch does not come back.

`getCompiledStatementQuery` currently returns an INSERT into `SYMPTOM_QUESTION` that lists `YES_NO_SCALE` first and `uid` second, with 11 placeholders. The comment on `ALL_COLUMN_PROPERTIES` claims the CREATE, UPDATE and compiled INSERT all share that order. The compiled statement's binding probably writes `uid` into the first placeholder and `YES_NO_SCALE` into the second. That would swap the two values on every compiled insert, and it fits the symptom. I still need to check the compiled-statement bind method to confirm its order before relying on this. The fix is to list `uid` first and `YES_NO_SCALE` second in the compiled INSERT and leave the other nine columns and the 11 placeholders as they are.

I could instead reorder the binder to match the query, or reorder `ALL_COLUMN_PROPERTIES`. Both would touch more code, and the array order is said to follow CREATE and UPDATE, which I am leaving alone. So I change only the compiled query string and rewrite the Javadoc on the array. It will say the order matches CREATE and UPDATE, and that the compiled INSERT lists `uid` first. The comment inside `getCompiledStatementQuery` about 11 placeholders stays true.

A test should insert a SymptomQuestion with distinct `uid` and `YES_NO_SCALE` values through the compiled statement, read the row back, and check both columns. It should also check the columns after them, so any other misalignment shows up.